Compose state in the STB components, such as the remembered focus-change, key-event and size states in the dpad-focusable modifier, is created through a helper reached via the Material3 Card class, `CardKt.mutableStateOf$default`. The code reads as if plain state depended on a Card component, and it ties unrelated UI to Material3 internals. State creation should go through the standard Compose runtime state factory everywhere, with the same initial values and behaviour as today.

Right now the dpad-focusable lambda remembers three pieces of state. The focus-change and key-event states start at null, and the size state starts at `IntSize(0, 0)`. Each is built by calling `CardKt.mutableStateOf$default` and is then stored with `updateRememberedValue` inside the `rememberedValue() === empty` checks. The import of `androidx.compose.material3.CardKt` exists only for those calls. Why this helper sits under Card is unclear. What matters is that the intent is simply to create a `MutableState` with a default policy, and the runtime's `mutableStateOf` does exactly that. I'll call `androidx.compose.runtime.mutableStateOf` directly with the same initial values and swap the import. The remember/empty logic and the casts to `MutableState<*>` stay as they are. I won't introduce a local wrapper, because that would only move the odd indirection somewhere else.

This isn't confined to one file. The announcements screen's remembered `false` state and the countdown-timer and boolean helpers need the same change. Other files probably use the Card helper too, so I need to search the project and remove every use. Then nothing depends on `CardKt` just for state. One thing to check is that the callers casting to `ParcelableSnapshotMutableState<*>` still compile against the runtime factory's return type. A test should confirm that each remembered state keeps its initial value: null, the zero `IntSize`, and `false`. It should also confirm that the state is created once and reused across recompositions.